In the photo picker, photos selected on a Camera360 page are only counted by the bottom selection bar when that page was the first one opened. If the user returns to the Camera360 tab or opens a Camera360 album from the other-albums page, selections on that page do not reach the bar. Every Camera360 page should feed the bar and know which picker action started it.

At the moment the activity keeps a weak reference, mC360Page, to one C360PhotoChoicePage. That page is registered with mActionBar.mSelectedPhotosComponent so its picks show up in the bar. The tab listener can start or replace a C360 page when the Camera360 radio button is checked, and OtherPhotoChoicePage starts one for result when an album slot is tapped. Neither path updates that reference or registers the new page, so picks on those pages are lost. The pages also receive no intent action, so a later page cannot tell what kind of pick the activity is serving.

I will add a public registerTopC360Page() that takes getStateManager().getTopState() as the new C360 page and registers the bar's component with it. The tab switch calls it after the state stack has changed. OtherPhotoChoicePage calls it right after startStateForResult. The cast assumes the top state really is a C360PhotoChoicePage, so both calls have to come after the push. Both starting paths also pass getIntent().getAction() under KEY_START_ACTION. C360PhotoChoicePage has to read that key, and its register method needs to be checked. The other-albums page stops entering selection mode, probably because picking now happens on the C360 page.

A test should open an album from the other-albums page, select photos there, and check that the bar's count and thumbnails update. It should also do the same after switching back to the Camera360 tab.